The playlist screen, like the fragments and adapters around it, still carries vague or sloppy local names: a one-letter intent variable, names like data1, fragobj and genralView, and redundant temporaries. I want these renamed to descriptive names so the code reads clearly, with behaviour left exactly as it is.

In MyPlayListActivity the intent from getIntent() is held in a local called i, which then supplies folder_id and the toolbar title. A one-letter name for an Intent reads like a loop index, and it clashes in style with the rest of the code. I'm renaming it to intent rather than restructuring the block, because the task is readability only. The null handling of folder_id, the tab setup order and the type codes "1", "2" and "3" passed to getListCount all stay as they are.

The same sweep covers the nearby classes: data1 becomes audioList in AudioFragment, fragobj becomes fragment in the pager adapter, and genralView becomes holder in AudioListAdapter. Redundant pieces go too, such as a temporary ViewHolder and a toString() in getPageTitle that is probably redundant if data already holds strings. Every rename has to cover every use. Since nothing observable changes, a test should only confirm that the playlist screen still gets its title and per-type counts from the intent extras.